The document-upload screen and its observers and listeners each import `DocumentEntry` from a different package, and they disagree on which field holds a document's id. This breaks lookups by id and renames. They should share one document-row type so the id is read and written in one place.

Right now `DocumentUploadViewModel` imports `DocumentEntry` from `uploads`. The rename observer imports it from `attachments`, some observers use `entry`, and the click listener uses `documentmodel`. The view model filters entries by comparing `entry.docId` with the requested id. Other callers write or tag other fields, such as `attachment.docId` and `docEntry.fileUrl`. With several copies of the type and no agreed id field, a lookup can miss an entry that was just renamed. I want one `DocumentEntry` in `model` that extends `Attachment`. It passes the document id to the `Attachment` constructor, and that id is probably stored as `name`. That way every caller compares against the same field.

In the view model, this means switching the import and matching on `entry.name` against `docId`. The rename observer, the click listener and the other observers need the same import. Where they write or tag an id, they should use `name`. The rename observer still sets `doc.docId` on its own object, which I should check. A test should rename a document and then confirm that the view model's lookup by the new id finds that entry, and that no other entries match.